Device.getDeviceId swallows any exception from reading ANDROID_ID. It logs a warning and returns null, so a real failure looks the same as "no id". Callers should see the actual exception, and the method's documentation should stop promising null on failure.

Right now getDeviceId wraps Settings.Secure.getString in a try/catch on Exception. The catch writes a LogUtil.w line under the class's TAG and returns null. That hides the cause from callers: a broken context or content resolver ends up as a quiet null that surfaces somewhere further along. I'll drop the try/catch and return the lookup result directly, so exceptions propagate. Once the catch is gone, TAG has no other use in this class, so it goes too. The LogUtil import probably needs a check for leftover use. The javadoc loses its "returns null when unavailable" clause.

getString itself may still return null, so callers that handle null can stay as they are. I won't guard against that here. Any caller that relied on the catch to absorb exceptions needs a look. A test should pin that getDeviceId returns the ANDROID_ID the environment provides.